The select-purchase-type view points at its layout and child views with raw integer resource ids. The build assigns those numbers, so adding or removing any resource can shift them. The view would then inflate the wrong layout, find null children, or stop reacting to the confirm and hide taps. I want the view to refer to its layout and views by their resource names, so it keeps working across builds. The same should apply to the other views and dialogs that use raw numbers.

Right now `init` inflates layout 2131493241, looks up the title, price and recycler views by three more literal ids, and attaches `this` as the click listener to two further ids. `onClick` then switches on those same two numbers. When 2131296413 is clicked it calls `listener.onTypeSelected(adapter.getSelectedPosition())` and hides the view, or returns early if there is no listener or adapter. When 2131297841 is clicked it simply hides the view. None of these numbers is tied to a resource name, so any change to the resource table silently breaks this class, and nobody reading the code can tell which view is which.

I will import the app's `R` and replace every literal with the matching `R.layout` or `R.id` reference, in `init` and in the switch cases alike. The comment says the two click ids must match the cases in `onClick`, so I will use the same `R.id` symbol in both places. Some names are unclear, such as `nameView` for the price field, `view_vg_select_purchase_type_view` for the confirm target, and `hide`. What matters is that each name resolves to the resource the old number pointed at, so I need to check that against the layout XML. The `switch` on `R.id` values only compiles if those fields are constant expressions. That probably holds in the app module, but it still needs a look. If they are not constants, the switch would have to become an if/else chain.

The other purchase views, `ListDialog` and the media recorder need the same treatment. A test should inflate the view and confirm the three children are non-null. It should then check three click paths. Confirm with a listener reports the selected position and hides the view. Confirm without a listener does nothing and leaves the view visible. The hide target hides the view.